The lot page has no way to get from a lot to its category. After the related lots it should show a button naming the lot's category. Tapping it should open that category's page, so people can browse similar open lots.

RelatedCategoryButtonItem already builds the button: text from auction_detail_related_category with the category name, and an optional highlight via categoryLink. Today it extends auction.ui.items.ViewBindingItem and expects a listeners.CategoryClickHandler interface with onCategoryClick. The section adapter never adds the item, so the button never appears. I want the item's base to be groupie's viewbinding BindableItem, aliased as ViewBindingItem so the rest of the class reads the same. I also want the click handler to be a plain (Category) -> Unit that the button calls with invoke. That way the adapter can hand over a CategoryClickHandler built from the presenter, or any lambda, without depending on the old listener interface.

In AuctionDetailSectionAdapter, I add a relatedCategoryRow after relatedSection in the secondary section. I fill it only when the lot has a category, the row is still empty and a themeProvider exists, so repeated results don't stack buttons. I still need to check how CategoryClickHandler is declared so that it fits the function type. A null handler must leave clicks doing nothing. Tests should pin the button text, that a click passes the same category, and that the button is added only once.